When the Annotator moves to another image, it saves the annotations of the image being left, but that image is not marked as annotated. The run(filename, textfilename) entry point does nothing. Moving on should record that the image now has annotations. The entry point should load the given annotations and model.

The code that runs when Next or Previous moves on works as follows. If Current is above -1 and TheAnnotations is non-empty, it saves to CurrentRootName plus ".txt" in annotationsFolder. The comment says this path does not mark the image in ISMap, unlike getImage(String). So after a save, ISMap probably still reports the image as unannotated, and whatever reads that map will show stale state. The fix is to call ISMap.replace(CurrentRootName, true) right after the save, inside the same guard. That way nothing is marked when nothing is written. I will drop the comment line about the difference. I need to check that ISMap always holds CurrentRootName, because replace does nothing for a missing key.

run(String, String) has an empty body. I will have it load textfilename into TheAnnotations and then call getModel(filename). That order needs checking against what getModel resets. A test should annotate a.png by dragging on the image, press Next, and check the saved file and the mark. Moving on from an image with no annotations should write no file.